If the user leaves the splash screen while it is waiting to move on, for example by pressing Home or switching apps, the app gets stuck on the splash when they come back. The pending navigation is cancelled when the screen goes to the background and nothing starts it again. The splash should always continue to the next screen after it returns to the foreground. The splash code also needs to use the real ad SDK and app types, and the package name the rest of the app now uses, so that it builds alongside the other screens.

At present `onPause` sets `isActive` to false and calls `handler.removeCallbacks(navigateTask)`. The comment there says this stops any screen from launching while the splash is in the background. `onResume` only sets `isActive` and `Companion.resumed`. It never posts the navigation again. So once the user backgrounds the splash, the runnable is gone for good and the user is left on the splash with no way forward. The cancel on pause is reasonable, so I'll keep it. The fix belongs in resume.

I'll record in a `paused` field that the pause happened, and in `onResume` re-post `navigateTask` with `handler.postDelayed(navigateTask, 3000)` only when that field is set, then clear it. Another option is to re-post on every resume. That would also fire on the first resume after creation, where the task is probably already scheduled, and the splash would navigate twice. Tying the re-post to a real pause avoids that. I'll also extend the `onPause` comment to say that `onResume` posts the task again. One case still needs a look. An interstitial covers the splash, so it pauses it. When the ad is dismissed, `onAdDismissedFullScreenContent` calls `navigateToNextScreen`, and the resume would also schedule `navigateTask`. I should check whether `NavigateRunnable` or `navigateToNextScreen` guards against a second launch.

The ad code also has a mismatch. The fallback branch checks `AdManager.preloaded != null` but then assigns `AdManager.cachedInterstitial` and calls `showInterstitialAd`, which dereferences `interstitialAd!!`. If the two fields disagree, this probably fails. The other screens are moving to a single `AdManager.interstitialAd`. So the dismissal reset, the "load only if none cached" check, and the fallback branch should all read and write that one field.

The remaining work is alignment. The package becomes `com.app.lorvizo.activities`, and `sessionAd` becomes a `NativeAd`. The native ad options call goes through `builder.withNativeAdOptions(NativeAdOptions.Builder().build())` instead of the opaque `builder.b.k2(rs(...))`. That means default options now. I should confirm no specific setting from the old call is needed, though the surrounding catch already expects default options as a fallback. `resumed` and `sessionAd` get `@JvmField`. The sibling screens are going the same way: `SelectionActivity` and `FileChoosingActivity` now use `InterstitialAd`, `NativeAdOptions` and `Dispatchers` directly. Java callers elsewhere probably read these companion fields, and I still need to check them.

A test should start the splash, background it before the delay runs out, and bring it back. It should then check that the next screen opens about 3000 ms after resume and opens exactly once. A second case should check that a normal first launch also opens the next screen only once. A third should cover an interstitial being shown and dismissed, to make sure the resume re-post and the dismissal callback don't both navigate.